The privacy policy dialog has two problems. Each time it is shown it replaces the previous dialog with a new one without closing the old one. The utility also keeps a reference to the dialog after the activity that hosts it is destroyed, which holds a dead activity in memory. Separately, when the privacy policy or terms link text sits at the very start of the dialog text, that text is neither clickable nor colored. I want only one dialog on screen at a time, no reference kept after the host activity is destroyed, and the links to work wherever the text appears, including at the start.

Right now, when `MyApplication.appCache.isAgreePrivacyPolicy()` is false, the method assigns a fresh `MultiButtonDialog` to the static-looking `privacyPolicyDialog` field and shows it. Whatever dialog was in that field before is simply overwritten. If it was still showing, it stays on screen and can no longer be reached through the field. Nothing ever clears the field, so once the hosting activity is destroyed the field still points at a dialog tied to that activity's window and context. That leaks the activity.

My first fix is to call the existing `dismissPrivacyPolicyDialog()` before building the new dialog, so any previous instance is closed. I should check that it tolerates a null field and a dialog that is already dismissed, since this will now run on first show too. For the lifetime issue, I could ask every caller to dismiss the dialog in its own `onDestroy`. That spreads the responsibility across activities and is easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and watch only `onActivityDestroyed`. When the destroyed activity is the one that showed the dialog, the callback unregisters itself so it doesn't pile up or keep the activity alive. It nulls the field only if the field still holds the same dialog instance, which I capture as `shownDialog`. That identity check matters: if a newer dialog was shown from another activity in the meantime, destroying the old activity must not wipe the reference to the new one. The callback interface requires all the other methods, which stay empty. The anonymous class captures `activity` and the dialog, but it unregisters on destroy, so the capture ends there. The one catch is an activity that shows the dialog and is never destroyed, which is fine.

Calling this repeatedly from the same activity registers several callbacks. Each one unregisters itself on destroy, and only the one whose `shownDialog` matches clears the field, so that stays consistent.

The span bug is an off-by-one. `indexOf` returns -1 when the link text is missing, but both checks use `> 0`, so a match at index 0 is skipped and the link stays plain. I'll change the four checks, for the privacy link and the terms link and each of their clickable and color spans, to `>= 0` and fix the comment that describes the old skipping behavior. `end` and `endTerms` are computed from the start index, but they're only used inside the guarded calls, so a missing string still sets nothing.

For tests: showing the dialog twice should leave only the second one showing. Destroying the host activity should set the field to null. Destroying an older activity after a newer dialog is shown should leave the field alone. Link text at position 0 should get both spans, and missing link text should get no spans and no exception.